The reserve-snooze setting screen's logic is hard to follow and to change safely. Its settingState handling lives in a branch of an observer shared by many unrelated fragments, chosen by an integer. Its list taps go through an inline lambda. Its names (sharedViewModel for nav args, snoozeDays, a screen-specific confirmation event) don't match the rest of the BraviBex flow. I want the screen to own its observer and click handling and to navigate to confirmation through the common navigation event. Behaviour must stay the same: the same days are preselected, the same arguments reach confirmation, and taps are forwarded as before.

Right now initialize observes viewModel.settingState with a lambda that calls applySnoozeSetting. The shared FragmentEventObserver also carries a case 27 that casts its owner to this fragment and builds the weekday list from an AirConditionerSetting. So the work of building the list lives in a switch that is unrelated to this fragment. The nav args property is named sharedViewModel, which wrongly suggests a view model. The next handler reads settingState, gathers the weekDay of each selected item in brandState, writes the result into snoozeDays and posts a BraviBexConfirmationArgs on snoozeSettingEvent. The list's click lambda forwards only the row id into binding.clickEventLiveData.

I'll move the case 27 logic into its own Observer class in this screen's package. I'll delete that branch from FragmentEventObserver and update its doc comment so 27 is listed with the other values that have their own observers. I could keep the lambda and only drop case 27, but a standalone observer keeps the list-building logic intact and easy to test. It has to reach the view model from Java, so I'll make the property visible and give its getter the JVM name getSnoozeViewModel, which the moved code already calls. I'll rename sharedViewModel to args. I'll also move the list's click handling into a small listener class that takes the binding and the fragment. It must still forward only the id, as the lambda did.

For navigation I'll post the confirmation directions, carrying modeType, enable and the setting, on navigateEvent instead of snoozeSettingEvent. That means whatever observes navigateEvent probably has to handle that directions type, and I need to check it. The field on the setting is now days, so every reader of snoozeDays needs updating, including the new observer, which already iterates days.

Edge cases stay as they are. If brandState or its items are null, an empty list is collected rather than null. If settingState is null, the days are dropped and a null setting goes to confirmation, and the handler still returns true. In the observer, a null setting does nothing. Days outside 1 to 7 match no item, duplicates just reselect the same item, and each delivery builds fresh items, so earlier selections never carry over.

Tests should cover these points. Days [7, 2] should select the first and third items of the Sunday-first list. A null setting should leave the list untouched. Pressing next should post directions whose modeType and enable come from the nav args and whose days are the selected weekdays in list order. A row tap should put exactly that row's id into clickEventLiveData.